Some names in the no-touch-mode learnset utilities and service do not match what they hold, which makes the code hard to follow. The class-name generator's parameters are called a document number and a project name, but callers pass a source name and a source ID. A joined-candidate local and the entity-matching pieces in the XSS sanitizer have cryptic names. In the service, a local variable is named exactly like the `Project` type. Rename these so each name says what it holds, and keep behavior exactly as it is: the same class names, candidate matching and sanitizing results.

`generateClassName` joins its two arguments with an underscore, first then second. Its parameters are named `documentNumber` and `projectName`. In `LearnsetNoTouchModeServiceImpl` it is called with `sanitizeRequest.getSourceName()` and `sanitizeRequest.getSourceId()`, in that order. So the parameter names describe something else, and anyone reading the utility alone would assume the class name is built from a document number and a project. I'll rename them `sourceName` and `sourceId`, keeping the order, so the output string stays byte-for-byte the same. Class names that already exist in storage still have to match what `getDocumentClassByName` looks up. Other callers of `generateClassName` probably pass the same pair, but I still need to check each one to confirm the new names fit them too.

In the candidate-matching branch, `addLabelWTC` holds the current candidate's text joined with the next candidate's text. It is compared with `isSameValue` and then written back with `setCandidateText`. I'll call it `joinedCandidateText`. This is a local rename only: the bounds check `currCandidateIndex < storedRecordField.getCandidates().size()-1`, the 0.5 confidence bump and the width calculation stay as they are.

In `sanitizeXSSAttack`, the locals `_a`, `char_a`, `char_b` and `_b` are fragments of the entity regex. I'll give them names that describe their parts: `entityStart`, `apostropheEntity`, `slashEntity` and `entityEnd`. I'm only renaming here. The concatenation order and the literal values stay identical, so the compiled regex string is the same and the branch that calls `htmlEscape(htmlUnescape(...))` fires on exactly the same inputs. I'm not changing what that regex matches.

In the service, the local `Project Project` shadows the type name, which reads badly at `new Project(...)` and `Project.getId()`. I'll rename it to `project` everywhere it is used: the create path, the existing-project log, `getDocumentClasses`, the max-classes check and the later `getDocumentClassByName` lookup. The compiler will catch any use I miss, since a leftover `Project.getId()` would then refer to the type.

A test should assert that `generateClassName("src", "42")` returns `"src_42"`. It should also assert that `sanitizeXSSAttack` gives the same output as before for input that already contains `&#x27;` or `&#x2F;` entities and for plain input. A candidate-joining case where two adjacent candidates together equal the export value should still produce the merged text.